This file no longer compiles. ViewUtil now lives in the common.util package instead of common.utils, and the generated data binding classes are now under app.databinding instead of a bare databinding package. The file's imports need to point at the current locations so the build succeeds again.

This file, which opens a purchase info dialog on TopRoundBottomSheetDialog, still imports com.velbenor.cjmall.common.utils.ViewUtil and databinding.DialogPurchaseInfoBinding. ViewUtil has been moved to com.velbenor.cjmall.common.util, and the binding classes are generated under app.databinding, so both imports fail to resolve. Many other views and dialogs import ViewUtil and need the same update. A few of them, such as the infinity indicator and the MLC swipe guide, also still use the bare databinding package.

I am only changing the two import lines. I am not adding a typealias or a forwarding object in the old package, since every caller is being updated anyway. ConvertUtil, DebugUtil and CommonUtil remain under common.utils, so the rename applies to ViewUtil alone and a blanket package rewrite would break those imports. To check the fix, the module should compile, and a search for common.utils.ViewUtil and for a bare import of databinding should turn up nothing.